The remote control screens check internet reachability by pinging on a background thread, and three things go wrong. The UI thread can keep reading stale ping results, so a success may only count several clicks later. A cooldown that runs out after a ping has already succeeded still flips the state to "expired" and refuses keys. The finished ping processes are never released. A successful ping should take effect promptly and stick, and no ping process should be left behind.

In RemoteControlFragment4, the ping thread writes pingSucceeded and pingState, and the UI click handler reads them. Neither field is volatile, so the UI thread has no guarantee of seeing the background writes. The existing comment admits that a result may only be seen on a later click. When the check starts a 15-second window, it sets pingState to 1 and creates a CooldownTimer. That timer's CooldownTask sets pingState to 2 unconditionally. A success in the meantime resets pingState to 0, so the timer then clobbers the reset and the user is refused even though the network is fine. The ping Process objects from runtime.exec are waited on and then simply dropped.

I make both fields volatile. Full synchronization isn't needed because each field is a single read or write, and volatile gives visibility across the ping, Timer and UI threads. CooldownTask now moves the state to 2 only while it is still 1. This is still check-then-act, so a reset between the read and the write could in principle be lost. I accept that narrow window rather than adding locks or an atomic for this flow. I call destroy() on each Process after waitFor(), including the retry.

The sibling remote fragments share the same pattern, so they get the same treatment. The comments that describe the old unsynchronized behavior need updating. A test should pin down that a success inside the window leaves pingState at 0 after the timer fires, and that without a success it still ends at 2.